The local music scan always looks for extra volumes such as SD cards and USB drives under a fixed "/storage" folder. On newer Android, and in tests, the storage folder can be elsewhere, so a second volume is never found and its songs and folders never appear as a disk of their own.

Today getScanRootFiles adds the primary external storage first. It then lists the children of a hard-coded File("/storage") and keeps the readable volumes it finds there. Android exposes the storage folder through Environment.getStorageDirectory from API 30 on, and Robolectric's ShadowEnvironment.setStorageDirectory points that call at a temp folder. The hard-coded path ignores both, so in a test the USB volume is invisible. I pick the folder by checking Build.VERSION.SDK_INT >= 30: at that level I use getStorageDirectory, and below it I keep "/storage", because the method does not exist on older releases. The null check on listFiles stays, so a missing folder still yields just the primary root. The doc comment should speak of the storage folder rather than only the literal path.

For the test, I set a temp storage folder holding a USB1 volume with a song in a subfolder, then run scanLocalRoots. It should pin down that a LIST_LOCAL_DISK list exists under the volume's path with show name "USB1". It should also check that the song is flagged as USB music and that the subfolder shows up as a LIST_LOCAL_PATH list. The launch harness can place USB songs the same way.